The increase-curve chart panel misbehaves when its settings are applied more than once or when live refreshing stops. Each time the chart is rebuilt with the unit word enabled, another unit-word subtitle is stacked on top of the old one. Line colours can land on the wrong series, or pile up across rebuilds, because they are not matched to the series actually plotted. When the refresher is stopped, the curves are left showing whatever partial data the animation had reached, not the full data set. All three should work correctly so the chart stays readable and accurate.

Right now, when the chart is configured and getShowUnitWord() is true, a new TextTitle is built and added with jFreeChart.addSubtitle(1, unit). Nothing keeps a reference to it, so the next pass can't find the previous one and just adds another. I'll keep the title in a field, unitTitle. Before the show-unit check I'll remove it from the chart if it exists and reset it to null, and after building a new one I'll store it there. Because the removal runs whether or not the word is shown, turning the setting off also clears an old title. Index 1 stays as it is so the unit text still sits after the legend.

seriesFillItemColor loops over dataSetMap.keySet() and appends each line colour to the seriesFillItemColor list. The order of a map's keys has nothing to do with the order of series in xydataset, so a series can pick up another series' colour. The list is also never cleared, so repeated calls make it grow. I'll clear the list first, then loop i from 0 to xydataset.getSeriesCount() and look up each entry by getSeriesKey(i).toString().toUpperCase(). The upper-casing assumes the map keys are upper-case. I still need to check how getLineMap() is filled, and whether a series can have no entry, because that would now cause a null dereference.

stopRefresher only calls clearLineTimer(). From the names, baseDataset seems to hold the full data while the timer draws series in step by step, so stopping mid-run leaves the lines cut short. I'll add restoreSeries(), which returns early if either dataset is null. Otherwise it casts both to TimeSeriesCollection and, for each series index, copies every base period and value into the live series with addOrUpdate. This assumes both collections have their series in the same order and that baseDataset has at least as many series. That needs checking where baseDataset is built.

Tests should cover three things. Applying the settings twice should leave exactly one unit subtitle, and turning the word off should leave none. The colour list should equal the series count and follow series order after repeated calls. After stopping part way through, every series should have the same items as the base.